The version screen builds a brand-new DeliveryViewModel every time this setup code runs. Any state it holds is lost when the fragment is recreated, for example on rotation. The view model should survive configuration changes and be scoped to the fragment's lifecycle like any other AndroidX ViewModel.

Right now the base class casts itself to VersionFragment and hands setViewModel a DeliveryViewModel built directly with the constructor, using a repository from AppComponent.createTrackRepository(providerBundle.component). Because it is constructed by hand, the ViewModelStore never owns it. Every recreation of the fragment gets a fresh instance, state is thrown away, and onCleared is probably never driven by the framework. DeliveryViewModel takes a constructor argument, so the default factory can't build it. I'll go through a ViewModelProvider scoped to this fragment with a small anonymous Factory that does the same construction. I prefer that to a separate factory class because the repository depends on providerBundle, which is only available right here. The unchecked cast is fine since only DeliveryViewModel is requested.

The cast to VersionFragment and its ClassCastException caveat stay as they are, and the helper is still not injected. One thing to keep in mind: after recreation the factory isn't called, so the retained instance keeps its old repository even if providerBundle changed. A test should recreate the fragment and check that the same DeliveryViewModel instance comes back.